The dispatch branch in IconLoadTask that cancels and reschedules work inlines its whole body inside the `when`. The cancel-then-schedule sequence should read as a single named step, so the dispatcher stays a thin router and the behaviour stays unchanged.

Today this branch of the `when` in IconLoadTask casts `request` to a list of Scheduler. It loops over that list, casting `imageRequest` to WorkGenerationalId inside the loop to cancel each scheduler by `workSpecId`. It then calls Schedulers.schedule with `activity` cast to Configuration and `holder` cast to WorkDatabase. The untyped fields are reused for an unrelated job, so the casts and the real work are mixed together. The comment warns that the casts throw ClassCastException unless the fields hold exactly these types in this order.

I'll move the work into a private `reschedule` function that takes typed parameters and do all four casts at the call site. The comment stays next to the casts it describes. A change in timing: the WorkGenerationalId cast now runs once, and it and the Configuration and WorkDatabase casts now run before any scheduler is cancelled. Before, it ran inside the loop, so an empty scheduler list skipped it. I think that's acceptable. A test should check that each scheduler's cancel gets the `workSpecId` before scheduling starts.